The wallet info request in MyWalletTask calls a full hard-coded URL, and other tasks do the same with different hosts written into each one. Each endpoint should be built from one configured API host, so that switching environments means editing one place instead of hunting through every task.

MyWalletTask.Request passes a literal absolute URL for getWalletInfo to the RequestValueAdapter constructor. Sibling tasks such as CancelOrderTask, DeleteAddressTask and IncomeRecordTask embed their own literal URLs, and the hosts are not even the same across them. That is the real problem. Moving the backend, or pointing a build at a test server, means editing every task, and it is easy to miss one.

I'll build the URL as Config.APIHOST + Api.WALLET_INFO and add the two imports. Every task gets the same treatment, each with its own Api constant. That keeps a single host setting and a central list of paths. Building a URL helper or putting a base URL into RequestValueAdapter would be a bigger refactor.

The rest of the constructor stays unchanged, including the URL-encoding of companyName. I still need to check a few things. APIHOST and the Api path must join with exactly one slash. The path must keep the /reclaim/api/recyclebin/android/getWalletInfo segment. Any task I haven't converted yet needs to be found and converted. A test should check that the final string equals the endpoint that was used before.